The competition dialog still depends on the old support-library fragment classes and on our custom alert dialog builder wrapper. The other dialogs are moving to AndroidX fragments and the platform AlertDialog.Builder. The callback type they expect has also been renamed, so this one is now out of step. I want CompetitionDialogFragment to match them: AndroidX fragments, the standard platform builder, and the current competition answer listener type accepted by newInstance. Without this, the dialog layer stays half-migrated and will not fit together with the rest.

Right now CompetitionDialogFragment extends the support-library DialogFragment. It takes a CompetitionCallback through newInstance and keeps it in a package-private field. When it builds the dialog it uses com.velnenor.xhs.dialogs.builder.AlertDialogBuilder to set the upper-cased submit button with CompetitionSubmitListener. The sibling dialogs (EnterCodeDialog, NFCDialog, OfferTermsDialogFragment) are being switched to androidx.fragment.app and to android.app.AlertDialog.Builder, and their custom builder imports are going away. So I do the same here. I swap the two imports to their androidx counterparts, drop the AlertDialogBuilder import, and build with AlertDialog.Builder. That only works if android.app.AlertDialog is already imported in this file, so I should check. The chained setPositiveButton and similar calls should carry over as they are, because the platform builder has the same methods. One thing to confirm is that the custom builder did no extra theming or styling that I would now lose.

The callback type becomes CompetitionAnswerListener, both in the field and in the newInstance signature. I am making the field public, probably so that hosts in other packages can set it again after the fragment is recreated. Every caller of newInstance, and whatever class implements the old callback, has to move to the new interface. The method names it calls also need a look. A test should check that the submit button starts disabled until a choice is made (the chosen value starts at -1) and the terms box is checked. It should also check that submitting passes the chosen value, 1, 2 or 3, to the listener.